On the screen for stopping an assessment, the submit button can be tapped with the reason left empty, and the app answers with a "请填写终止原因" toast. The button should stay disabled until a reason is typed. That way the user cannot fail the submit at all, and the tests can guard this rule.

The current test for A15 opens the stop screen from the process page and taps btn_commit with et_stop empty. It expects the toast "请填写终止原因" and checks that the order status is still 37. It then types "参保人拒绝评估", checks that tv_count reads "7", submits, and expects status 537 with the reason stored in nullifyReason. The new rule is that the submit is shut until the input is there, so an empty tap should no longer be possible. The test should assert that btn_commit starts disabled and becomes enabled once the reason text is set, then submit as before.

The click helper in Assessor, and tapInDialog next to it, currently calls performClick without checking anything. Robolectric lets performClick go through on a disabled view, so a test could press a shut button and still pass. Both helpers will assert isEnabled, with the message "tapped while shut", before they click. Other tests that rely on tapping a disabled control will now fail, so those still need a look.